The profile helper in the login plugin is out of step with the rest of the plugin. Its logging goes through an older util-package logger, and its headshot-preference helpers call boolean accessors on PluginPrefs by names the other plugin classes no longer use. The login, guide and bind-phone code now share one error reporter and one set of preference read/write calls. This file should follow the same conventions, so the plugin builds and behaves consistently. Log tags, messages and preference keys must stay as they are, so stored headshot choices keep working.

Right now ProfileUtils imports PluginLog from the plugin's util package. It calls PluginLog.error when genTempFileFromResource throws, PluginLog.debug for the account in buildAccountInfoUrl, and PluginLog.warn in setPicToView and selectPic. Its three headshot helpers go through PluginPrefs.putBoolean and PluginPrefs.getBoolean. The surrounding code has already moved to a different set of names. LoginLogic and the modify-info guide task report failures with ErrorReporter.errorWithThrowable and do debug logging through LogUtil2 with the "LoginModule." prefix. The guide task reads and writes flags with PluginPrefs.readBoolean and saveBoolean, and BindPhoneManager calls saveBoolean too. So this file is the odd one out, and the old names it still uses will probably stop resolving as the util helpers are dropped.

I'm switching to the calls the other classes already use rather than keeping a thin shim around PluginLog or the old PluginPrefs names. A shim would leave two spellings for the same thing, and the point is for every caller in the plugin to share one reporter and one boolean-preference API. The throwable case maps to ErrorReporter.errorWithThrowable, matching LoginLogic. The warn cases map to ErrorReporter.warn with the same "ProfileUtils" tag and the same message text. The debug line in buildAccountInfoUrl goes to LogUtil2.debug with the "LoginModule." prefix and the "ProfileUtils" tag, like the guide task's own debug line.

For preferences, what matters is that the keys stay the same. setHeadshotRefused and isHeadshotRefused must keep using "gamecenter_sdk_plugin_key_refuse_modify_headshot" plus the key. isHeadshotAllowed must keep "gamecenter_sdk_plugin_key_headshot" plus the key. The guide task writes that second key through saveBoolean with the current user id, and BindPhoneManager's case 8 now calls isHeadshotRefused and isHeadshotAllowed. All three have to agree on key and storage. The default returned for a missing key needs a look in PluginPrefs.readBoolean. Callers treat absence as "not refused, not allowed", so it should read as false.

Other places have to move in step. The import of PluginLog goes and ErrorReporter from the h package comes in. LogUtil2 is already imported here. The guide task drops its LoginUtils.prepare() call before building the account-info URL, so buildAccountInfoUrl should not rely on any earlier setup from that path. I'll check that nothing else in the project still calls the old PluginLog or PluginPrefs names before they are retired.

A test should write through setHeadshotRefused and read back through isHeadshotRefused for the same key. It should also check that a value saved under the headshot key with a user id, the way the guide task does, shows up in isHeadshotAllowed for that id. It should confirm that an unset key reads as false. For logging, a quick check that genTempFileFromResource still completes and closes its stream when writing throws would cover the errorWithThrowable path.